The Review model has moved to a new shape. Its id is now a string `reviewId`, and it carries `gameId`, `totalScore`, `modifyTime`, `userOption`, `userDetail` and `dimensionScores`. The old `reviewKey`, `title`, `helpfulCount`, `summary`, `updateTime`, `status`, `userAttitude`, `user` and `scores` are gone. ReviewEntity still converts to and from the old fields, so it no longer builds. Its validity check would also reject records that lack a numeric id or a title.

Reviews should round-trip through the Realm entity again, keeping the game, the author and the timestamps. Loading by game and review key must keep working. Callers expect readable accessor names such as `getScores`, `getReplies`, `getReviewKey`, `setStatus` and `isValid`.

Today `fromReview` copies the numeric `reviewId` and the string `reviewKey` into two separate slots, read back by `f()` and `g()`. It also copies `title`, `helpfulCount`, `summary` (twice), `updateTime` and `status`. The author's uid goes into the long slot that `h()` returns, and `toReview` later passes that slot to `userModel.getUserDetail(h())`. `reviewerInfo` gets its timestamp from `reviewKey` and its attitude from `userAttitude`. None of those source fields exist on the reworked Review, so the mapping has to be redone.

The new Review has a single string id. I'll store it in the reviewKey slot, because `LoadReviewFunc` now queries ReviewEntity by "gameId" and "reviewKey". `gameId` then needs a home. The long slot behind `h()` is what `toReview` can read back as `(int) h()`, so the game goes there. That leaves the author uid with nowhere to live. I'll give the author its own plain `userId` field, filled from `userDetail.getUid()`, rather than overloading another slot. `getUserDetail` will then take that field. The copy path that builds `newReview` must carry the field across too; otherwise copied entities lose their author. `totalScore` replaces `summary` in the `d` slot. `modifyTime` replaces `updateTime`. `userOption` feeds `setUserAttitude`, and `dimensionScores` replaces `scores` in both directions.

Several fields simply stop arriving: `title`, `helpfulCount`, `status` and the numeric review id. The numeric id returned by `f()` will now stay at its default, probably 0. `getId` still formats `f()` and `g()`, so keys will look like "0_k9". I'll update the comment to say so. The more important effect is on `isDataValid`. It currently demands `f() > 0` and a non-empty title `j()`, and both would now fail for every record. Both conditions have to go, leaving the checks for the id, reviewKey, createTime and content. `reviewerInfo.setTimestamp` no longer has a source either. CommentAttitude builds its id from timestamp, attitude and userId, so I should check that its id is still unique enough. `status` stays stored because callers still read and write it through accessors.

Callers across the project use readable names rather than the single-letter accessors. I'll add thin delegating accessors: scores, replies, additional reviews, status, reviewKey, content, reply count and update time. I'll also add an `isValid` override that combines the Realm check with `isDataValid`. These should be pure pass-throughs so behaviour doesn't fork. The sibling classes (CommentAttitude, ReviewDraft, ReplyRecord, CommentLikeRm, AdditionReviewRm, ReviewScoreEntity) are getting the same treatment. I need to keep the naming consistent with them.

There are edge cases to keep. A null `userDetail` must leave `userId` at 0 rather than throw. A null `dimensionScores` must leave the score list null, as the class comment promises. With a null `reviewerInfo`, `likeCount`, `unlikeCount` and `userOption` stay unset in `toReview`. The `(long)` widening of `gameId` and the `(int)` narrowing back should be lossless for real game ids.

A test should round-trip a Review through `fromReview` and `toReview`. It should confirm that the string id comes back from `getReviewKey` and as `reviewId`, and that `gameId`, `totalScore`, `createTime`, `modifyTime`, `replyCount` and the dimension scores survive. It should confirm that `userId` comes from `userDetail` and reaches the user lookup. It should also pin down that `isDataValid` accepts an entity whose numeric id is 0 and that has no title, and that `getId` yields "0_<key>".